The promo payment controller for post-publish still calls the insufficient-balance state, the top-up request and the payment interactor's tariff lookup and ordering with old argument names, so it is out of step with the renamed parameters elsewhere and probably no longer builds. It should match the current names without changing what the payment flow does.

Today the controller emits `PublishPromoPaymentState.InsufficientBalance` with `neededAmount`, builds a `TopUpRequest` with `amount = serviceTariff.price`, and calls `paymentInteractor.getTariffs` and `orderService` with `serviceName = serviceSlug`. The analytics implementation is being moved to new argument names like `page`, `paymentMethod` and `tariffPrice`. The controller's named arguments probably need the same treatment: `missingAmount`, `priceText` and `slug`. The signatures of the state, the request and the interactor still need a look to confirm the exact names.

I keep named arguments and don't switch to positional ones. The top-up request deliberately carries the full tariff price, not the shortfall, and `missingAmount(profile, serviceTariff)` sits right beside it. Labels make it hard to swap those two values quietly. The values, the `advertId.toInt()` conversions, the `tariffId` filter in `findTariff` and the order of emissions all stay as they are. A test should check that the insufficient-balance state holds the missing amount and the top-up request holds the full `serviceTariff.price`. It should also check that the tariff lookup and the order both receive the service slug and the advert id.